The Pokémon selection menu always shows the same generic "empty" message when there is nothing to choose, unless a paged source supplies its own. Screens that open the menu without a paged source need to show their own context-specific empty message instead.

Right now PokemonSelectionMenu renders a label when choiceCount is 0. With pagedSource set, the text comes from pagedSource.emptyText(). Otherwise it falls back to t("empty"). Callers using the non-paged constructors have no way to change that text. Some screens probably want to explain why the list is empty, for example that no eligible Pokémon exist for this action.

I could add yet another constructor overload. The existing chain of constructors already handles the optional pagedSource, though, and a fluent setter that returns this is lighter. So I'm adding a nullable emptyText field and a chainable emptyText(class_2561) method. The render check becomes: pagedSource's text when it exists, else the custom text, else t("empty"). Existing callers that set nothing keep the same behaviour. A paged source still wins over the custom text. A test should cover all three branches. Call sites that want custom text still need a look to chain the setter.